On menus 18 and 19, whether the left soft key does anything depends on a public flag, `waitingForKey`, which also means "waiting for a key press". Code that touches one meaning silently changes the other. The left soft key's enabled state should be tracked on its own, as the right one already is.

Right now `setSoftKeys(left, right)` stores the left value into `waitingForKey` and the right value into `softKeyRight`. The handlers for menu cases 18 and 19 check `waitingForKey` before calling `resumeOrStart()` or `handleReturn()`. Because `waitingForKey` is public and its name points to a different purpose, any code that sets or clears it to wait for input also turns the left soft key on or off. The reverse happens too: a call to `setSoftKeys` changes what "waiting for key" reports. I want a private `softKeyLeft` next to `softKeyRight`. `setSoftKeys` should write to it, and cases 18 and 19 should read it.

I keep `waitingForKey` as a public field because other code probably still uses it for its real meaning. I need to check those other readers and writers, since any of them that relied on the soft-key coupling will now behave differently. A test should show two things on menus 18 and 19. First, the left action fires only after `setSoftKeys(true, …)`. Second, toggling `waitingForKey` on its own no longer enables or disables it.